The generated string providers build the same kind of resource key in several different ways. One class calls `create`, another `of`, another `itemSet` and another `createKey`, always with the same three arguments: two numbers and the commonMain strings file path. This makes the providers harder to read and compare, and easy to get wrong when cases are moved or copied between them. Every provider, including this one, should build its keys through one shared, consistently named entry point. Every key name, number and path must stay exactly as it is today.

This supplier maps each case index to a `StringResource` made from a key name such as "string:invite_via_sms" and a key object. The key object comes from `ResourceKeyFactory.create`, which takes two long values and the path "composeResources/world.respect.shared.generated.resources/values/strings.commonMain.cvr". That holds for every numbered case and for the default branch, which returns "string:loading". The comment at the top of the switch says the key name has to stay paired with its two numbers and its path.

The trouble is not in this file alone. Its sibling providers do the same job with other method names on the same factory: `StringResourceProvider3` uses `ResourceKeyFactory.of`, `StringResourceSupplier3` uses `itemSet`, and `StringResourceTable` uses `createKey`. The arguments are the same shape everywhere, but a reader cannot tell from the call sites whether these methods behave the same. Anyone moving a case from one provider to another has to rewrite the call as well. That is exactly the kind of editing the comments warn can break the pairing of name and numbers.

I am moving every provider to a single `ResourceItems.of(long, long, String)`. The other option the code suggests is to keep `ResourceKeyFactory` and pick one of its four names as the survivor. I prefer one short, neutral name on a dedicated holder that every provider calls in the same way. A simple `of` reads naturally next to the key name, and none of the existing providers gets its own spelling privileged as "the right one." I keep the argument order exactly as it is, first number, second number, then path, so each call site changes only in the receiver and method name. The literals stay byte-for-byte the same.

The edge cases are about not disturbing data. Case 0 through case 28 and the default branch must all switch over. A missed call would still compile as long as `ResourceKeyFactory.create` exists, so I cannot rely on the compiler to find stragglers. I also should not reorder cases or touch the numbers. The order here is not alphabetical in places, for example case 1 is `i_am_student`, case 6 is `grade_level` and case 18 is `graph_data`, and the index mapping probably matters to callers. The `L` suffixes stay so the values remain longs.

Beyond this file, the other providers are being converted in the same pass, and further providers probably exist that still need a look. Once no caller is left, I need to decide whether `ResourceKeyFactory` and its four methods can be deleted or should stay for a while. I also need to check that `ResourceItems.of` builds the same key object type that the `StringResource` constructor already accepts. If the generator that emits these providers is part of the project, it should emit the new call, or the next regeneration will bring back the old names.

A test should pin down, for every index including one that falls to default, the exact key name, both numbers and the path returned, compared against today's values. It is also worth checking the adjacency rule described in `StringResourceSupplier3`: the next first number equals this first number plus the second number plus one. Here, 11455 + 46 + 1 = 11502, which is `key_created_on`'s first number. That check catches any accidental edit to a literal during the rename.